StringCrypto2 keeps none of its own lookup state. Its static setup, its decoding helpers and its error logging all read and write the constants, segment and decoded-string tables that live in CipherUtil. Several string helpers use that shared state, and this class wipes the shared segments once it is done, so whether it works depends on which helper loads first and what the others leave behind. StringCrypto2 should own its tables and initialise them itself, so that loading it, or any neighbouring helper, cannot corrupt the others' lookups.

Right now the static initializer of StringCrypto2 calls CipherUtil.initConstants, initSegments and initDecodedStrings. Everything after that reads CipherUtil's static arrays: decryptString uses CipherUtil.constants[0x00] as the substring offset and takes its failure message from CipherUtil.decodedStrings; base64Decode does the same for its error path; decryptWithKey reads several CipherUtil.constants entries for the stack index, the modulus, the loop start and the byte values it assembles. initTables writes into CipherUtil.decodedStrings, reads CipherUtil.segments, and finishes by setting CipherUtil.segments to null.

That last step is the real hazard. The segments table is shared, and this class clears it for every other consumer. If another helper initialises after StringCrypto2 and expects CipherUtil.segments to still hold data, it gets null. The reverse also happens: another helper can rebuild CipherUtil.decodedStrings with its own contents, and then this class logs the wrong message. Results depend on class-loading order, which nobody controls.

I'll give StringCrypto2 its own static constants, decodedStrings and segments arrays and point every reference at them. That includes the static block, which will call StringCrypto2's own init methods. The sibling helpers StringDecoder21 and StringCipher7 are being changed the same way, so the pattern stays uniform. I considered keeping the shared CipherUtil tables and just dropping the line that nulls segments. That would only hide the ordering problem, because the helpers would still overwrite each other's decodedStrings and constants. Giving each class its own state removes the coupling completely. I'll leave the new fields package-private, like the siblings, rather than make them more visible.

Some things still need checking before this compiles and behaves. StringCrypto2 must now provide initConstants, initSegments and initDecodedStrings itself. The table-building method here is called initTables, not initDecodedStrings, so I have to either rename it or confirm that a matching method exists. initTables also calls StringCrypto2.decryptStringWithKey and a three-argument StringCrypto2.decryptString. The class already has a one-argument decryptString and a decryptWithKey(String, String, long), so I need to confirm the right overloads exist under those names. CipherUtil itself, and any other callers that expect this class to populate its tables, still need a look. So do the other helpers not yet converted.

Initialisation order inside the class matters. decodedStrings is sized from constants[0x00] and filled at constants[0x01] and constants[0x02] from segments entries, so constants must be populated before segments, and segments before decoded strings. The static block keeps that sequence. After initTables runs, segments is null, but now only StringCrypto2 is affected, and nothing in this class reads segments after setup. I'm not changing the arithmetic in decryptWithKey, only where its constants come from.

A test should load StringCrypto2 with CipherUtil still untouched and confirm that decryptString strips the expected prefix and decodes a valid Base64 payload. It should also check that null input and malformed Base64 return null, and that the error is logged with a message taken from this class's own table. A second test should initialise another helper before and after StringCrypto2 and show that neither one's decoded strings or segments change because of the other.